The shared game-state fields in GameSceneManager have names that don't match their contents. A field called parkingArea holds a plane's current rotation modifier, for example. This makes the rotation and path code hard to follow. The fields should be renamed to say what they hold, and every caller should be updated to match, with no change to behaviour.

In RotationModifierListener, the old rotation modifier is cleared and a new one from park.getRotationModifier(oldAngle, targetAngle, 0.7f) is registered. All of this goes through park.sceneManager.parkingArea, but that field is a RotationModifier and has nothing to do with parking. Other fields on GameSceneManager are misleading in the same way: pendingCount is really the waypoint step between turns, touchOverlay is the pause button, and parkingSlots holds the drawn line segments. The fix is to rename the fields themselves, not just write comments next to the existing names. Comments would leave every call site still misleading to read.

In this listener, only parkingArea → rotationModifier is used. The logic stays the same: a null check, then unregister, then register, then setOldAngle. PathWaypointListener and TouchPark use the same field and the other renamed ones, so they must change together or the build breaks. Any other remaining references in files I haven't checked still need a look. No new test is needed beyond confirming that it compiles and that rotation still works.